The hand sign-in customer list screen still calls dialog helpers by their old names: setCustomerData on the hit-customer reminder dialog, and attachTo to tie dialogs to the screen's dialogGroup. The shared dialog and view-model code used across the customer module has been moved onto a common naming scheme. This screen needs to follow so it compiles and behaves as before.

In HandSiginCustomerListActivity, the OtherConsultant branch builds a HitCustomerRemindDialog. It passes the customer, a dial lambda that calls RoutePaths.dialPhone, and a check-in callback, then attaches the dialog to dialogGroup and shows it. showCustomerSignDialog does the same attach-and-show with a PublicCustomerSignDialog. The dialog APIs are being renamed project-wide. Other call sites, such as DTCustomerListViewModel's EnterModelDialog, now end with bindObservable. So the old setCustomerData and attachTo calls here need to change, probably because they no longer resolve.

I'll switch to bindCustomer and bindObservable(dialogGroup) and keep the arguments and lambdas exactly as they are, including the nullable ?.show() chain. That way the check-in flow and the dial action stay untouched. I still need to check that bindObservable returns a nullable dialog, as attachTo did, and that bindCustomer takes the same parameter order. Other activities in the module that use these dialogs probably need the same rename. A test should confirm that both dialogs still show, that they are dismissed with dialogGroup, and that check-in still fires with the same arguments.